The JSON parsers still go through the base class's static-style helpers: `optJsonObject(obj, key)` calls and the `getGson()` accessor. They read awkwardly in Kotlin and differ from parsers that already call `responseObject.optJsonObject(...)`. Bring the pin/unpin parser in line with the other parsers without changing parsing behaviour.

In the pin/unpin parser, `optJsonObject(responseObject, "result")` pulls out the result. Then `getGson().fromJson` turns its string form into a `Post`, using a `TypeToken`. The delete, enable/disable-comment and group join/leave parsers already call `responseObject.optJsonObject("result")` as a member-style call, so that form is available on `JsonObject`. I move this file to the same style: `responseObject.optJsonObject("result")` and the `gson` property instead of `getGson()`. The helper-function style could stay, but the codebase would keep two ways of saying the same thing.

The shape of the parsing stays the same. It still calls `resultObject.toString()` before `fromJson`, still skips the callback on a null post, and still uses the post's own id. `hasIdentifier` is untouched. I'm assuming `optJsonObject` treats a missing key the same way the old helper did, and I should check that in the base class. A test should feed a response with a valid "result" and one without it, and confirm the callback behaves as before in both cases.